Signing in through the connect screen (social account then sign-in) or through WeChat logs the user into the shop, but not into instant messaging. The account is not kept the way password and SMS sign-in keep it, so chatting with a store and the Messages tab do not work afterwards. Every sign-in path should end in the same state, with IM signed in and the account saved.

Right now ConnectSignInActivity handles a successful loginData by posting RxEvents.LoginSuccess and RxEvents.UpdateCart itself and then calling finish(). It never signs in to NIM. The WeChat login does something similar: it saves the account through DBHelper and posts the same two events, but it does not sign in to IM either. Password and SMS sign-in both go through the loginIM extension in the SignInActivity file, which signs in to IM and keeps the account. So the fix is to send these paths through loginIM as well, not copy the NIM call into each one. loginIM is declared on ArchActivity<*>, and Wechat only holds an AbstractActivity, so I'll widen the receiver to AbstractActivity. ConnectSignInActivity should still qualify as long as ArchActivity extends it.

Because loginIM posts LoginSuccess, which closes ConnectActivity, and also closes the calling screen, my own finish() and event posts have to go. I still need to check whether loginIM posts UpdateCart, so the cart refresh isn't lost. The NIM login is asynchronous, so BusinessTypeActivity, opened when business_type is empty, still starts before this screen closes. The connect flow passes res.password and WeChat passes null. A test should sign in through these paths and then confirm that a message sent from a store's chat shows up in the Messages tab's recent contacts.